The layout modifier type goes by an unclear name in our UI code. In the keypad renderer, `KeypadLayout` and `KeyButton` take and build `Modifier2` values. Other screens use still other opaque names for the same concept. This makes signatures hard to read and hard to match across files. Contributors have to guess that these are all the same thing.

The type should have one plain name, `Modifier`, wherever it is declared, passed or returned. Callers should write that name, and keypad and layout behaviour should stay exactly as it is.

Right now the keypad renderer threads a `Modifier2` through everything. `KeypadLayout` takes one as its fifth parameter, and `KeyButton` takes one as its second. Inside `KeypadLayout`, the column modifier, its materialized form, each row modifier and its materialized form, and every per-key modifier from `RowScopeImpl.weight` are all typed `Modifier2`. That covers the backspace, "清除", "+"/"-" and default cases. The values come from helpers such as `SizeModifiers.height`, `SizeModifiers.fillWidth` and `ListUtils.materialize`. Nothing about the type itself is wrong. The name just says nothing about which of several modifiers it is, and other files use their own opaque names for the same concept.

The need is purely about naming consistency. The ledger screens declare their modifier locals as `jy1`. Budget helpers like `applyDraggable`, `applyOnClick` and `applyModifier` use `Modifier2` in their signatures, and so does `AmountRow` in the routes file. I want all of these to read `Modifier`. Then a parameter or local in one file is recognisably the same type as in another.

Java has no type aliases, so I can't keep the old name and add a friendlier one cheaply. A subclass or wrapper named `Modifier` won't work either. The helpers return the existing type, and `.then(...)` chains would need casts everywhere. The honest fix is to rename the type itself and update every declaration that names it. In this file that means only the type on parameters and locals. The variable names stay, including the slightly odd `modifier2` parameter, because renaming them isn't needed for the goal and would widen the change.

Behaviour must not move. The column still fills width at 1.0 with a fixed height of 188.0 and 8.0 spacing. Each row still gets `WeightModifier(1.0f, true)` and fills width. The per-key group keys, the remember/invalidate logic keyed on `vibrator`, `(flags & 0xe) == 4` and `str`, and the font sizes all stay as they are. The `$changed`/defaults bit handling in `KeyButton` is also untouched. One risk to check is a name clash. If any file already imports some other class called `Modifier`, such as a reflection or platform one, the plain name will become ambiguous there. That still needs a look across the project, and those spots may need a fully qualified name.

Beyond this file, the rename has to reach every declaration and use of the old type. That includes the class definition, the helpers that return it (`SizeModifiers`, `ListUtils.materialize`, `RowScopeImpl.weight`, background and padding utilities), and every composable signature that accepts it. The ledger screens' `jy1` locals are part of the same sweep. Any remaining references elsewhere in the codebase, including imports, probably need the same treatment, or the build will break.

Since this is a type rename, the first thing a check should pin down is that everything compiles, with no lingering references to the old names. Beyond that, a rendering or layout test on `KeypadLayout` is worth having. It should confirm that the column height stays 188, the rows share it equally, and every key label still maps to its case. Clear, backspace, operators and digits should still fire their callbacks as before. That would catch any accidental edit slipped in alongside the rename.